Two PlaybackSessionState objects can compare equal but produce different hash codes. Today equals skips the stream URL check when this side's URL is null, and it compares genreId ignoring case. The hash, though, uses genreId case-sensitively. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups. Stream URL and genre ID should be compared exactly and symmetrically.

Right now equals does several things asymmetrically. When streamUrl is null on this side, the stream URL check is skipped. When genreId is null, that check is skipped too, and when it is non-null it is matched with equalsIgnoreCase. The hashCode comment admits that genreId goes into the hash case-sensitively. So two states whose genreIds differ only in case count as equal but can hash differently. That is a direct contract violation, and it probably shows up as duplicate sessions in sets or as missed map keys. The fix is to use Objects.equals for streamUrl and genreId. That matches the null-safe, exact style already used for request and title. I avoid going the other way and lowercasing genreId inside hashCode, because case-insensitive identity looks unintended, and exact matching keeps equals and hash consistent. Channel and genreName stay asymmetric. The hash leaves them out, so they cannot break consistency here. The javadoc and the hash comment need rewording to match.

Tests should check these cases. Genre IDs that differ only in case are now unequal. A null streamUrl or genreId on one side no longer matches a non-null value on the other. Equal states have equal hash codes.